Two methods of the BV_DMem interface, get_name_list and get_text_description, call their output holder parameter by the vague name `value`. Callers and implementers cannot tell from the signature what comes back through each holder. The holder parameters should be named for what they carry, the name list and the text list, without changing types or behaviour.

Right now both get_name_list and get_text_description take a gardelia.BV_NameListHolder named `value`. The name says nothing about the holder being an output slot. In get_text_description it reads especially poorly beside the `labels` input. I'm renaming the parameter to `nlist` in get_name_list and `txtlist` in get_text_description, so each name tells what gets filled in. Adding a comment would leave the generic name in every implementation and would probably drift. Renaming the holder types would break far more code than this needs. The same descriptive renaming of holder parameters is going on in the IT_daemon interface.

In Java, parameter names are not part of the method signature. Implementing classes and callers therefore still compile, and the return types and the thrown InvalidLabel stay as they are. I'll still look at the implementers and rename their parameters to match. I'll also check any generated or documented IDL that uses these names. No new test is needed beyond a compile check, because behaviour does not change.